The steps for picking a master on the team-distribution screen exist only as a private helper in one rules test. The order flow test repeats the same clicks inline. Other provider tests need the same step too. The selection should be shared, and it should only count as done once the team picker has actually closed.

ProjectOrderRulesTest has a private chooseMaster. It clicks the field showing a given label on ProjectServiceProviderDistributionWorkTeamActivity and launches ProjectServiceProviderProjectOrderSelectTeamActivity. It waits for the named master, clicks it, then waits only until the distribution screen contains the name. ProjectOrderFlowTest copies those steps inline, and its copy also waits for team.isFinishing(). The extended flow test now has to distribute and then redistribute several orders, so a third, fourth and fifth copy would be wasteful. I want a single version in the base class ProjectProviderTestCase, where the other shared helpers such as detail live.

I am making the stricter wait the shared one. I wait until the team activity is finishing and the distribution screen shows the name. A name that merely appears while the picker is still open should not let a test click "提交" too early. The base class needs imports for both activities. I will drop the private copy and the unused team-activity import in the rules test, and the flow test's distribute steps should call the shared helper. Existing tests that assert on workerId after distribution are enough to cover it.